The endpoint editor code carries parameter and local names that mislead readers. In the endpoint tooltip viewer, the object being shown is called `parent`, and the error log given to `jobCompleted` is called `er`. Similar confusing names appear in the other endpoint form pages and the export wizard. The wanted outcome is names that say what each value holds, so the UI code is easier to follow, with no change in behaviour.

In EndpointToolTipViewer, both `createToolTipContentArea` overloads take the element being hovered as a parameter named `parent`. That sits right beside `parentControl` and the new `parentComposite`, so it reads as though it were a widget parent. It is then cast to `Endpoint`, which confirms it is really the tree element. I'll call it `element`, which is probably also the name the `ToolTipViewer` contract uses for that slot. In the inner listener, `jobCompleted(IProgressMonitor, String er)` passes `er` to the superclass and later writes it into `errorText` inside `syncExec`, with a check that `errorText` has not been disposed. `errorLog` describes that value.

This is a pure rename, so renaming a local or parameter is the whole fix. Nothing else needs restructuring, and the disposal guard and `syncExec` stay as they are. Java matches overrides by type, not by parameter name, so `@Override` still holds. The same cleanup goes across the sibling pages: `user` holds a list, so it becomes `users`; the misspelled `listner` becomes `listener`; a check-state event called `listener` becomes `event`; `testCredentialComposite` is only a spacer; and `report` holds an endpoint. No new tests are needed. The existing tooltip and form-page behaviour should simply still compile and pass unchanged.